Share helpers register with the global greenrobot EventBus, but when a screen that owns one closes, the helper stays subscribed. It keeps receiving share events and holds on to a finished activity, which means stale handling and a memory leak. Closing the coupon detail, lottery or point screens should drop their share helper from the bus. A test should confirm this for the coupon screen.

Today CouponDetailActivity, LottActivity and PointActivity each hold a shareHelper that ends up registered on EventBus.getDefault(), probably when the helper is created. None of these activities overrides onDestroy, so nothing ever unregisters it. The default bus keeps a strong reference to the subscriber, and through it the dead activity. Later share events would also reach it. The fix that fits the Android lifecycle is to override onDestroy in each of the three activities. There, if shareHelper is non-null, unregister it from the default bus, then call super. The null check matters because a screen may close before the helper is ever built. Pushing this into the helper itself is possible, but the activity owns the lifecycle, so I'll keep it there.

For the test, the existing ShareDialogHelperTest builds CouponDetailActivity and immediately calls get(). I need to keep the ActivityController so I can drive destroy() after the share flow completes. Then I assert that EventBus.getDefault().isRegistered(helper) is false. That pins the unregistration to the real lifecycle rather than a manual call. The test needs assertFalse available and the controller import.